The nav-bar binding helpers are currently reached through a class named AtmosBindingAdapters2. The "2" suffix is unclear and does not match the rest of the Atmos view classes. The helpers should live under the plain name AtmosBindingAdapters. Every binding that wires nav callbacks, loading state or drawables should use that name, so the project builds and reads consistently.

Right now the goals fragment binding imports AtmosBindingAdapters2 and calls setNavOnLeft1ClickListener and setNavOnRight1ClickListener on this.navigation with mCallback1 and mCallback2. The other bindings do the same: all-device, certification detail, share, certifications, goals settings and the bike velocity screen. Some of them also call setNavRight1Loading, setNavRight1Drawable or setNavOnRight2ClickListener. I want one canonical name, AtmosBindingAdapters.

I'm keeping this a straight rename of the references, not adding a typealias or a forwarding wrapper. A shim would keep both names alive, and the suffix is what I'm trying to remove. The method signatures and the dirty-flag conditions that guard these calls stay exactly as they are, so behaviour shouldn't change.

The risk is a caller I miss, including fully qualified references like the ones in the share binding. Those would fail to compile, so a clean build is the main check. I still need to confirm that the class itself and any layout references end up under the new name. A quick UI test can confirm the nav left and right buttons still fire their callbacks.